The splash screen's two-second wait is not tied to the activity's lifetime. If the user rotates the device or presses Back during the splash, the pending navigation still fires, which can open the main screen twice or after the user has left. The wait should end when the splash activity goes away.

In onPostCreate, FullscreenActivity starts a coroutine on a freshly built CoroutineScope(Dispatchers.Main), waits two seconds with delay, and then goes on to the main screen using mContext. Nothing holds or cancels that scope. When the activity is destroyed, by rotation or Back, the coroutine outlives it. On rotation the recreated activity runs onPostCreate again and starts a second timer, so two navigations can happen. After Back, the navigation still fires even though the user has left.

I'll switch to lifecycleScope from androidx.lifecycle, which is cancelled in onDestroy. That removes the CoroutineScope and Dispatchers imports, since lifecycleScope already runs on the main thread. I'm not keeping the ad-hoc scope as a field and cancelling it by hand, because lifecycleScope already does that with no extra state. A recreated splash starts its own full two-second wait, and I'll note that in the comment. A test should check that destroying the activity before two seconds leads to no navigation, and that a rotation leads to exactly one. The lifecycle-runtime-ktx dependency probably needs a check in the build file.